Null checks in FragmentBookmarks and in the related bookmark, detail, database and formula view classes go through an Intrinsics helper in v6, or through v6.b_2. Its methods have terse names like k, j, G and h, and the argument order differs from the standard Kotlin runtime helper. The checks are hard to read and do not match the rest of the codebase. The same checks, with the same messages, should be expressed through kotlin.jvm.internal.Intrinsics, so readers see at once what each check guards.

In FragmentBookmarks, H and y check their view and inflater parameters with v6.Intrinsics.k. The timestamp built in the date-formatting block is checked with v6.Intrinsics.j. Both take the label first and the value second. Some calls in the same file already use the standard names checkNotNull and throwUninitializedPropertyAccessException on that same class, so the file mixes two naming styles. I will switch the import to kotlin.jvm.internal.Intrinsics. I will map k to checkNotNullParameter and j to checkNotNullExpressionValue, and swap the arguments so the value comes first and the name second. The message strings "view", "inflater" and "format(...)" stay the same. I keep the call sites as they are and do not replace them with plain Objects.requireNonNull. That way each check keeps its kind, parameter versus expression, and the exception it throws.

v6.Reflection stays imported. Only Intrinsics moves. The other files need the same mapping: b_2.m or k become checkNotNullParameter, g or j become checkNotNullExpressionValue, h becomes checkNotNull, and G becomes throwUninitializedPropertyAccessException. I still need to check whether anything else in the project references v6.Intrinsics or v6.b_2 before those can go. The edge case is the argument order: swapping it by mistake would pass the label string as the value. A test should confirm that passing null to H or y throws with the parameter name in the message, and that normal bookmark rendering still works.